The development bypass markers for service actions (albypass, slbypass, flbypass, ibypass, mslbypass, and the related dsebypass and fspcmdbypass) are looked up in /tmp today. /tmp is shared scratch space that is cleared on reboot and used by many unrelated tools, so a marker can vanish mid-test or be left behind by accident. Anything that creates a file with one of those names there silently skips real activation, verify, identify or service-lock work. The markers should be read from the product's own data directory, /opt/esshmc/data, consistently across every FRU class that honours them.

In MmSpcnFru each service-action method checks a marker file at the top. applicationLevelDeactivate and applicationLevelActivate look for /tmp/albypass. The three systemLevel methods look for /tmp/slbypass. The three elementLevel methods look for /tmp/flbypass. identify and resetIdentify look for /tmp/ibypass, and setServiceLock and resetServiceLock look for /tmp/mslbypass. When the file exists, the method traces at level 1 and takes its bypass branch instead of doing the real hardware work. The names fall into families, so one marker switches off a whole level of activity across every FRU type that honours it.

The trouble is where the markers live, not how they are checked. /tmp is transient and shared. A developer's marker can disappear on restart, and an unrelated process can leave a file with a matching name that changes how a real service action runs. The product already has a data directory, /opt/esshmc/data, which is the natural home for state the application itself reads. Pointing every check there means only files placed deliberately in the product's area affect behaviour.

The repetition suggests pulling the path into one shared constant or a small helper such as isBypassed(name). I am holding back on that for now. The same literal is spread across many classes: SetFspCrd, FruRackModelConversion, FruRack921to922, FruRack922to9A2, FruRack9A2to922, DisplayServiceEffect, MmRIOFru, FruCECDDM, FruDDRMemoryDIMM and others. They differ in style; FruRack9A2to922, for example, builds the path by concatenation. A one-for-one relocation of the directory keeps each method's logic exactly as it is, is easy to review, and lowers the risk of changing bypass behaviour by accident. A later cleanup can centralise the path once everything agrees on the new location.

Several edge cases follow from this. If /opt/esshmc/data does not exist on a system, exists() returns false and every method runs its normal path, which is the behaviour production needs anyway. Markers still sitting in /tmp stop having any effect. Anyone who relies on them for development or lab work has to create them in the new directory, and I should say so clearly. The marker names themselves stay the same, so existing habits carry over apart from the directory. Subclasses such as MmRIOFru override some of these methods with their own checks, so they must move in the same step. Otherwise one FRU family would honour the old location and another the new one.

Beyond this class, I need to update every other reference at once. That covers the fspcmdbypass check in SetFspCrd, the dsebypass and mslbypass checks in DisplayServiceEffect, and the comments that name the /tmp path in FruCECDDM, FruDDRMemoryDIMM, FruOptionalDDMPPSModule and FruRack921to922, so the documentation does not contradict the code. I should also search the project for any remaining "/tmp/" paired with a bypass name, including scripts or docs that tell people how to create the markers. Any other file that still uses the old path would quietly keep the /tmp behaviour.

For tests, the key point is the lookup location. With a marker such as slbypass created under /opt/esshmc/data, systemLevelActivate should take the bypass branch and emit its BYPASSED trace. With the same file only in /tmp, it should run normally. The same check holds for each family: albypass, flbypass, ibypass and mslbypass, in both the activate and reset/deactivate directions. A run with no marker anywhere, and with the data directory missing, should show unchanged normal behaviour.